Many screens and adapters hand data to their list adapters through a method named `P`. Examples include the delivery form's photo wall and pay items, the talent, task, shop, tool and order lists, nested child adapters, and a few Kotlin dialogs and popups. Nobody reading these call sites can tell that `P` replaces an adapter's data, which makes list-refresh code hard to review and easy to misuse. Every place that pushes a new or updated list into an adapter should use a self-explanatory method name instead. What each list displays must not change.

Today every adapter derived from `BaseQuickAdapter` gets its data through a call to `P(list)`. In the delivery activity alone, this happens in several places. It runs when a voice item switches between play and pause states (type 3 and type 2), and when the playback completion listener fires. It runs after a photo is removed, after the initial empty placeholder is added, and after uploaded file URLs are appended or inserted at position 2. It also runs when the detail response fills `photoWallItems` and `payItems`, and at the end of the upload-hint visibility update. The pattern is always the same: mutate the backing list, then pass the whole list back to the adapter through `P`.

The problem is the name, not what the method does. `P` says nothing at the call site, so a reader has to open the base adapter to learn that it is the "replace the data set" entry point rather than some paging or position helper. The name is unclear, and every screen inherits that confusion. I want each of these calls to read as `setList(...)`, which says plainly that the adapter's contents are being replaced.

I am doing a straight rename at every caller rather than adding a wrapper or a second alias next to `P`. An alias would leave two names for one operation, and new code would keep picking the cryptic one. A wrapper in each activity would scatter the same one-liner across dozens of classes. The arguments stay exactly as they are, so the only difference at each site is the method name. This touches Java and Kotlin callers alike: `SxListPopupWindow` and `PayChannelDialog` call it from Kotlin, and `BenameAdapter` calls it on itself via `BenameAdapter.this`. Nested adapters built inside `convert` methods, such as in `ZzfwOrderAdapter` and the two `WdgjListAdapter` variants, need the same treatment. The base adapter has to expose `setList` with the same semantics `P` had, and other callers outside this set still need a look so nothing is left calling the old name.

The main edge case is that most callers pass back the very same list instance the adapter already holds. Examples are `photoWallItems` after an in-place `remove` or `add(2, ...)`, `taskList` after `addAll`, and `shopList`, which a comment notes is always the same instance. Whatever `P` did when handed its own list, whether it copied, cleared and refilled, or just reassigned and notified, `setList` must do exactly that. Otherwise these screens could end up clearing their own data or skipping the refresh. I still need to confirm that behaviour in the base class rather than assume it. `BenameAdapter` calls `notifyDataSetChanged()` right after the replace in the expand branch. I leave that call as it is, since dropping it is a separate decision.

Nothing else in the delivery activity's logic changes. The play-state transitions, the removal by position, the insertion offsets and the pay-item preselection loop after the list is set all stay as they are. The same holds for `ToolListFragment`, where `listType` decides which of two adapters receives the list. Only the method that delivers the list is renamed.

A test should check two things. Calling `setList` with a freshly built list leaves the adapter's item count and items equal to that list. Calling it with the same instance after an in-place mutation still leaves the adapter showing the mutated contents. For the delivery screen, toggling play and pause should still flip the item's type between 3 and 2 and keep the photo wall size unchanged. Finally, the project should still build with no remaining reference to the old name.